The device screens hard-code the full backend address, host, port and path, inside every request. The device list, delete, update and measurement-point queries in the device type fragment each carry their own copy. The same copies appear across the other device fragments and the add-device and add-point activities, and those copies do not all point at the same host. Moving to another server, or fixing one stale address, means hunting through many files. All device requests should take their server address from one shared place, so changing the backend is a single edit and every screen talks to the same server.

Today the device type fragment builds four request URLs as complete literal strings. The device page query calls getDevices with page and rows. The delete action appends the selected point's id to the delDevice path. The update posts deviceUpdate.toString() as JSON to updateDeviceInfo. The measurement-point query calls getMps with paging parameters. The host and port are repeated in each literal. The same pattern runs through the point fragment, the device fragment, and the add-step and add-point activities. In the add-step activity the host differs from the one used elsewhere, which shows how easily these copies drift apart.

The project already has a base Constants class. I want every one of these call sites to read from it. The delete, update and point-query calls map naturally to named endpoint entries there. For getDevices I prepend the shared host to the existing path instead of adding another named endpoint. That keeps the path visible at the call site, and both device fragments use it the same way. A named endpoint for it would also be fine later. I do not want each class to define its own base URL field, because that only moves the duplication around.

The delete URL is a prefix with the id appended directly. Whatever I use for it has to keep the trailing slash after delDevice, or the id runs into the path. I need to check that, and also confirm that the update, getMps, queryCodes, addMp, getMeters, getTerminals and addDevice endpoints resolve to exactly the paths used today. The request parameters, content type and callbacks stay as they are. Only the URL source changes, plus the import in each touched class. Other device-related files probably still hold literals and need a sweep.

A test should check that each request resolves to the shared host plus the same path as before. The delete case should produce exactly one slash before the id. The add-step activity should now hit the same host as the fragments, which is a deliberate change in behaviour and worth stating explicitly.